The panna-list loader in the triple, double and single panna bid screens is called singupapis. The name suggests sign-up and says nothing about what the method does, which is fetch the valid panna values. It should get a name that says what it does, used the same way in all three screens.

In TripalActivity, singupapis clears digitliststr, calls triplePannaList("") through APIClient and fills the autocomplete with the server's list. onCreate calls it, and its doc comment already describes it as fetching valid triple panna values. The double and single panna screens each have their own singupapis doing the same with doublePannaList and singlePannaList. The name reads like a leftover from sign-up code and misleads anyone tracing why digitliststr is empty until the response arrives. I'll rename it to loadPannaList in all three screens, so the rename reads the same everywhere.

I'm changing only the name. The call sites in onCreate and the comment in SinglePannaActivity's validtion that refers to the old name move with it. Since the method is public, I still need to search the project for any other caller of singupapis, probably none. There's no behaviour to test beyond the build compiling and each screen still filling its list on open.